Ctrl-clicking empty space in the animation frame list can act on a nonexistent frame. Moving selected frames can land them one slot off. Delete with nothing selected still runs. Each case should do nothing or place frames where the user pointed.

In the Ctrl-click branch of the mouse handler, the index comes from scrollComp.getIndexAtLocation. When the click misses every row, that index is -1, and the code still passes it on to toggle membership in selIndexs. I return early on -1 so a click on blank space changes nothing. In the delete path, an empty selIndexs still reaches the size checks and sets isDeleted. That guard only refuses lists of one frame or none and "everything selected". I bail out first when nothing is selected, so no delete flags are raised.

The positioning code sets col to at-1 and then subtracts one for each previously selected index below col. A selected frame sitting exactly at at-1 also comes before the insertion point, but that check misses it, so col ends up one too high. Comparing against at instead counts every index up to at-1. A test should move a selection whose last member is directly before the target and check the final order. It should also check that Ctrl-click below the last row and delete with an empty selection leave the list unchanged.